In the map settings list of map types, the chosen type's row is marked only by a different background. The row's label should also show a checked state, so the current choice is clear at a glance and reported properly by accessibility tools.

Right now ItemOptionBinding holds the row's label as a plain TextView, and setSelected only stores the flag and switches the root background between R.color.geofence_fill and transparent. Nothing on the label itself reflects selection, and a TextView has no checked state to carry it. I'm retyping the field to CompoundButton so setSelected can call setChecked(selected) next to the background swap. That keeps one place driving both visuals, and the selected field stays in step with the checkbox.

Changing the Java type is not enough on its own. The item_option layout probably still declares a TextView there, so it needs a look and likely a swap to a radio button or checkbox. Otherwise the cast at find time will fail. I should also check whether tapping the button toggles it by itself, since that could drift from the click listener's idea of the selection. A test should pin down that setSelected(true) and setSelected(false) both update the checked state and the background.